After a configuration change or process death, the image selector screen's tabs stop working. Picking a video or image does nothing, probably because the fragments the system brings back are no longer connected to the activity. The pages should keep responding to selections after the activity is recreated.

Right now onCreate always builds a fresh ImageSelectorFragment and ImagePagerFragment. It sets `host` and `listener` on them and gives them to the view pager. On recreation, the FragmentManager has already restored the old fragment instances. The pager adapter probably reuses those restored instances instead of the new ones, so the fragments the user actually sees never get `host` or `listener`. Their callbacks go nowhere or hit null.

I'll keep creating new instances as the default. Then I'll walk `getSupportFragmentManager().getFragments()` and swap in any restored ImagePagerFragment or ImageSelectorFragment. After that I assign `host` and `listener`, so they always land on whichever instance is live. Looking restored fragments up by type avoids depending on the adapter's tag scheme. It assumes each type appears at most once. A test should rotate the screen, or use recreate(), then pick an item on each page and check that the activity receives the callback.